Several local names in the home fragment's sign-status handling and adviser caching code describe the wrong thing, which makes the code hard to read. The parsed sign-status result is called a token info entity. The argument to `getusermsg` is called `phone` even though the adviser phone goes in as the second argument. Other locals are generic placeholders such as `stu`, `stu2` and `s`. Please rename them so each name says what the value holds and matches the sibling home fragments. Behaviour must not change at all.

In case 3 of the response handler, the code parses `data` into a `UserAppRoveEntity`, reads `getSignFlag()`, and branches on it. For "fztd", flag "1" opens the development team page, "2" loads the real-name URL through `TsignH5Plus`, and anything else opens company authentication. For the other function types, "1" has its own branch, "2" also loads the URL, and anything else shows the release prompt. The variable holding the parsed entity is named `tokenInfoEntity`. It has nothing to do with tokens, and anyone reading the branch has to look back at the parse to learn what it is. It should be named after its type, `userAppRoveEntity`.

`getusermsg(String phone)` passes its argument as the first parameter of `getuserInfo`. The second parameter is `Tool.getUserZp(getActivity()).getGuWenPhone()`, the stored adviser phone. Calling the first parameter `phone` makes it look as if a phone is passed twice. The sibling agent fragment's `getusermsg` is being renamed to take `guwenId`, so the argument is probably the adviser's id. Using the same name here keeps the two methods consistent. Callers pass arguments by position, so no call site changes. I still want to look at the callers once to confirm they really pass an id and not a phone number. If they pass a phone, the name would mislead in a new way.

Inside the observer, `onNext(String s)` becomes `result`, and `stu` becomes `userBeanlag`, the parsed `UserBeanlag`. `stu2` becomes `saved`, since it is the `ltBean` read back from the "ltbean" preference. I am keeping the logic untouched. When the stored value is the default "1", the entry is added to `WebUrl.ltBeans` and the list is saved wrapped as {"list":[...]}. Otherwise the saved list is cast to `ArrayList`, scanned by id, and the new adviser is appended and saved only if no entry has a matching id. I considered extracting the repeated `userBeanlag.getUser()` calls or the duplicated `lagbean` construction into helpers, but that changes structure. A pure rename is easier to review and can be verified by reading.

The risks are scoping clashes. Locals declared in a switch case share the scope of the whole switch. I need to check that no other case in that switch already declares `userAppRoveEntity` or `signFlag`. A new name could also shadow a field of the fragment, so `result`, `saved` and `userBeanlag` need a check against fields and anything the anonymous `DefaultObserver` inherits. Shadowing would compile but silently change which value is read. The lambda and anonymous class capture nothing that is being renamed, so effective-finality is not affected.

Nothing outside this file needs to change for these renames. The matching renames in the agent, ordinary-user and backup home fragments are the same kind of cleanup and keep the naming consistent across the home screens. The comments already in these blocks still describe the behaviour accurately after the rename, so they stay as they are.

A test should pin down that behaviour is identical. For case 3, each sign flag value ("1", "2", other) should lead to the same destination as before for both "fztd" and the release paths. For `getusermsg`, the first argument should still go first to `getuserInfo`, with the adviser phone second. With no saved record, one entry should be added and saved. With a saved record, an adviser with a new id should be appended and persisted, and a repeated id should write nothing.